The avatar overlay in the gradient panel never appears. When animation is enabled, nothing else is running and the layout is not a tablet, the panel draws an empty placeholder instead of the animated avatar block. Nothing visibly moves to the bottom navigation. The animation is also keyed to the current page URL, when it should follow where the menu's last tab sits. The avatar should land on that tab's top-left corner, and a reset should leave the menu usable again. If the tab position is unknown, no animation should start.

Today `GradientPanel` reads `menuViewModel.currentPageUrl` and restarts the animation with `startAnimation(shouldReset = true)` whenever that URL changes. A second effect, keyed on both view models, clears the layout cache and calls `restartAnimation()`. Inside the visibility guard, which checks `isAnimationEnabled`, `!isBottomSheetShown` and `!isTablet`, the panel composes `SemanticsLambda {}`. That call renders nothing, so even when every condition holds the user sees no avatar. This is the main defect. The fix is to compose `AnimatedTextBlock(viewModel)` there and pass in the panel's own view model, so the overlay and the panel share one instance.

Once the block is visible, its trigger has to make sense. The page URL says nothing about where the avatar should go. The menu view model exposes `lastTabBounds`, and its `topLeft` is exactly the landing spot, so I key the effect on that instead. The view model's new `startAnimation` takes that offset and returns early when it is null. I could have kept the reset flag and stored the target separately, but passing the point directly means a missing landing spot starts nothing. The second effect should hand the menu view model on to the existing `OverlayNavigationLambda`, so a reset can re-enable the menu. I need to check that its behaviour covers what the old cache-clear-and-restart did.

The shared suspend helper in the animation file is the one `AnimatedTextBlock` should call, so the `animateVolumeToTarget` call becomes `animationContainerLambda`. Its signature expects an `Animatable<Float, AnimationVector1D>`, which is what `Animatable(0f)` produces. It takes the target as `MutableState<Offset?>` and the current offset as nullable too, so the positions can be empty. That nullability reaches `DetailTextBlock`: the `graphicsLayer` translation reads `previousPosition.value` directly. It has to fall back to 0 on both axes when there is no position, rather than dereference a null value.

There are smaller alignments in the same file. `AnimatedTextBlock` reads `boxWidth` for `layoutWidth`, and I switch that to `pathPosition`. I still need to confirm that `pathPosition` has the shape `layoutWidth` expects downstream. The image composable becomes `ImageWithPlaceholders` in both places, and the `R` import moves to `com.melsania.R`. The view model provider's default argument now takes `currentComposer`, so all three composables pass it. The unused `SemanticsLambda` import goes away.

The window size handling also needs a look. The code currently calls `.value` on width and height, and calls `.toPx()` on them directly, which treats them as `Dp`. I use `windowSize.width` and `height` as plain numbers and wrap them with `.dp` before converting to pixels. This probably matches how `LocalWindowSize` is defined now, but I should verify it. Otherwise every pixel value, including the 25% and 75% path points and the half width, would be off.

For tests, I want to confirm three things. First, with animation enabled, no bottom sheet and a non-tablet layout, the overlay actually composes the animated block. Second, a null `lastTabBounds` leaves the animation idle, while a tab move to a new top-left starts it again with that point as the landing offset. Third, a null previous position gives zero translation rather than a crash. Changing the menu view model instance should also route through the reset that re-enables the menu.